The generated view binding classes, including the training map screen's binding, do not build. They import com.syvovan.dps.R$id and com.syvovan.dps.R$layout, and they refer to resources as R$id.addZoom or R$layout.activity_training_map2. The Java compiler probably cannot resolve these names, so any screen that uses one of these bindings cannot be built or run. The bindings should refer to the app's layout and view ids in ordinary source form. Their behaviour must not change: the same layout is inflated, views are looked up in the same order, and a missing view is reported the same way.

Today the binding for the training map screen inflates its layout through R$layout.activity_training_map2. In bind it fills a local `id` with R$id values one at a time: addZoom, arrowIcon, arrowLayout, back, and so on through topMenuLayout. After each assignment it calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. The lookup logic is sound. The trouble is only how the resource classes are named. The import lines name com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes.

In the resource class the app generates, `id` and `layout` are nested static classes inside R. The dollar form is how the JVM names a nested class internally, but in Java source a nested class is reached with a dot. An import of R$id probably fails to resolve, and every R$id.x and R$layout.x reference fails with it. The same pattern shows up in ActivityShareBinding, FragmentMatchDetailRankPriceBinding, ItemMatchDetailsBinding and FragmentMatchDetailAllRankBinding, so this is a project-wide naming problem and not a one-off typo.

I could add two imports, com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and write id.addZoom and layout.activity_training_map2. But bind already declares a local int called `id`, so a bare id.addZoom would be at least confusing and could be read as the local. The conventional form also reads better: one import of com.syvovan.dps.R, with references written as R.id.x and R.layout.x. That matches how resources are written in Android source generally. Before I switch, I want to confirm that nothing else named R is imported in these files, such as a library's R, which would clash. In this binding the other imports are FinishView, MaterialCardView, MapView and MarkerView, so a single R import is unambiguous.

Nothing else should move. The inflate call keeps passing `false` for attach and then adds the root by hand when attachToParent is true. The order of lookups stays as it is, because the comments say only the first missing id in this sequence is reported, and that order is part of what callers see in the error. The view types assigned to each field stay the same. It is purely a rename of the references, one per resource, plus the import.

The same edit has to go into every binding class that uses the dollar form. That includes the comment in ItemMatchDetailsBinding that names R$id.time as its example, so the text stays in line with the code. I should search the whole project for R$ to catch any binding or other source file I have not opened. Other resource kinds like R$string or R$drawable may appear elsewhere and need the same treatment.

The first check is simply that the module compiles with these classes in it. Beyond that, a useful test inflates each affected binding with a real LayoutInflater and checks two things: getRoot returns the inflated root, and each field is non-null. It should also bind against a layout with a required child removed and assert that the NullPointerException message is "Missing required view with ID: " followed by the expected resource name. That pins down that the ids still resolve to the same resources and that the first-missing order is unchanged.